The demo certificate generation step does not fit the presenter it runs for. It reaches for members and an event class the presenter and app no longer use, and it returns an untyped value, so the caller cannot read the response's PDF view. The demo flow should post the certificate event and then return the bank request response with its real type.

Right now DemoGenerateCertificateSuspend posts a CertificateEvent from the app.bankid.events package through presenter.getEventBus(). It then returns presenter.demoService.generateCertificate() as Any?. The presenter's injected SettingsService is now named settingsService, and other code imports CertificateEvent from app.events. The demoService member probably is not there to call. Because the return type is Any?, the caller's result.pDFView cannot compile. The presenter also still calls the function with an extra null argument and passes it straight to withErrorHandler.

I'll switch the import to app.events.CertificateEvent and post through the eventBus property. The function will return settingsService.certificateBankRequestService, typed as CertificateBankRequestServiceResponse. I'll keep the event before the fetch, since the comment promises that listeners get it first. On the presenter side, the call goes inside a lambda passed to withErrorHandler, with only the presenter as argument. The return type is non-null here, and failures probably surface as null from withErrorHandler, which is why the caller keeps result?.let. A test should check two things. First, the event arrives before the service is read. Second, a successful call reaches moveToPasswordStep with the response's pDFView.